TextLink has two recomposition problems. Links keep their old style when textStyleURL or the theme's active text colour changes, until the text itself changes. The throttle-click helper is rebuilt on every recomposition, so the throttle may not hold across recompositions. Links should restyle promptly, and throttling should stay consistent.

Right now TextLink builds annotatedText inside remember(text). That block reads textStyleTmp, which is either textStyleURL or TngdAppTheme.typography.textLink, and colorTmp from TngdAppTheme.colors.tngdTextActive. Because neither value is a key, a style change or a theme switch leaves the cached annotated string stale. I'll add textStyleTmp and colorTmp as keys so generateAnnotatedString runs again whenever any of its inputs change. The existing comment describes the old limitation, so I'll rewrite it. Comparing TextStyle by equality is cheap enough here.

The default value for throttleClick is a plain ThrottleClickImpl(throttleDelay). Default expressions are evaluated on every recomposition, so a fresh instance probably drops any throttle state it keeps. Wrapping it in remember(throttleDelay) keeps one instance per delay value and still rebuilds it if the delay changes. Callers who pass their own instance are unaffected. A test should check that changing textStyleURL or the theme colour restyles the links while the text stays the same. It should also check that the throttle instance survives an unrelated recomposition.